In ConfigAds, the private methods that display ads are called showAd1, showAd2 and showAd3. Those names say nothing about which network each one uses or how it behaves, and the dispatcher's parameter is misspelled "postion". Anyone reading or extending the ad rotation has to open each method to find out what it does. I want names that describe each method, with no change in behaviour.

Today showAds switches on an int and sends case 1 to showAd1, case 2 to showAd2 and case 3 to showAd3. Any other value does nothing. showAd1 shows Unity if UnityAds.isReady() is true. Otherwise it falls back to Vungle if an ad is playable, and uses StartApp as the last resort with no readiness check, as its doc comment says. showAd2 just calls StartAppAd.showAd, and showAd3 calls ad.show() on the last interstitial AdColony filled. So I rename them showFirstReadyAd, showStartAppAd and showAdColonyAd. For the first one I chose a name that describes the fallback chain rather than a single network, because Unity is only the preferred option. I fix the parameter to "position" while I am there. The comment on the AdColony listener in init mentions showAd3, so it has to change too, or it will point to a method that no longer exists.

All of these are private, so the only callers should be inside this class, and the compiler will flag any I miss. I will still search the project for the old names in strings or comments. The switch values and the default case stay the same, so the mapping from position to ad network does not change. This is a pure rename. The existing behaviour around a null ad in showAdColonyAd and the swallowed exceptions is left alone. A test could pin down that positions 1, 2 and 3 still reach the Unity/Vungle/StartApp chain, StartApp, and AdColony in that order, and that other positions show nothing.